The DI factory classes in app.di2, RetrofitFactory among them, are written against opaque types. The factory contract is a50.d_2, the provider type is k80.a_2, and the null check is a50.h_2.e. None of these names say what they are, so the wiring is hard to read and hard to check against Dagger's documented behaviour. The factories should use the standard Dagger and javax.inject types directly. Their shape and behaviour should stay exactly as they are.

Today RetrofitFactory implements d_2<v_2> and holds two a_2 providers, one for Gson and one for OkHttpClient, alongside the ApiModule. Its static provideRetrofit passes apiModule.provideRetrofit(gson, okHttpClient) through h_2.e before returning. From how these types are used, d_2 is probably the factory interface, a_2 the provider interface and h_2.e the not-null check on provides methods. I want to name them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories are being moved the same way: ApiServiceProvider, HttpClientFactory and HttpClientWithAuthFactory. That keeps the whole package consistent. I am not wrapping or aliasing the old types, because that would keep the opaque names alive. Still, I need to confirm that a50.d_2 and k80.a_2 really are the same types as, or compatible with, Factory and Provider. If they are, the callers of create keep compiling.

Only the imports, the implemented interface, the field, constructor and create signatures, and the not-null call change in this file. The constructor order, the field assignments and the v_2 result type stay the same. The overridden get method, which is not part of this edit, should still compile, because Provider exposes get. Other users of the a50 and k80 types across the project probably need the same switch, and I still need to check them. A test should build RetrofitFactory through create with stub providers and confirm that get returns the module's retrofit value. It should also confirm that a null return from ApiModule.provideRetrofit still throws, as the old h_2.e probably did.